Several local names in the reader screens say the wrong thing about what they hold. A captured focus key is called "favorite", the quote helper's parameter is called "hex" even though callers pass a saved record, and one local uses snake_case where the rest of the code uses camelCase. This misleads anyone reading or changing the code. The names should describe the values they hold, with no change in behaviour.

In detail(), I capture detailTab and focusRecord into locals so the lambda stored in activity.current can restore this exact view. The focusRecord copy is named "favorite", which suggests a bookmark. It is only the focused record key, so I am renaming it to "focused". displayQuote takes a JSONObject called "hex" and passes it to lib.translation and lib.original. The javadoc above it had to explain that callers pass the record, so I am renaming the parameter to "record" and deleting that comment, since the name now says the same thing. Near the end of the transform code, "target_hex" is the one snake_case local among camelCase names, so it becomes "targetHex". It is effectively final and captured by the lambda given to activity.go, and that stays true.

All three are local or parameter renames, so no caller has to change. Java parameter names are not part of the call signature. I need to update each use inside its own body: the focusRecord assignment in the restoring lambda, both library calls in displayQuote, and the optString("id") lookup. Other files are getting the same kind of cleanup, with misleading names such as "global", "book" and "date" replaced. I am keeping each rename inside its own file. No behaviour changes, so no new test is needed. Existing tests should pass as they are. A quick manual check should confirm that reopening a detail view still brings back the tab and the focused record, and that quote excerpts still resolve.